The generated binding classes, ItemDayOrderBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type inside the deprecated inflate overloads. The type argument already fixes that return type, so the cast only adds noise and triggers redundant-cast warnings. The wanted outcome is these methods without the cast, with unchanged behavior across all affected binding classes.

Today both deprecated inflate overloads in ItemDayOrderBinding call ViewDataBinding.<ItemDayOrderBinding>inflateInternal with an explicit type witness and then also cast the result to ItemDayOrderBinding. With the witness in place the call already yields ItemDayOrderBinding, so the cast is redundant. One overload passes root and attachToRoot through. The other passes null and false. Both forward component as given. I keep the explicit type witness rather than dropping it and relying on inference from the return type. It makes the intended type plain and leaves no question about how the generic is resolved. Only the cast goes.

The same pattern appears in other binding classes, such as ActivityManJianActivityDetailBinding, FragmentOperationBinding and ActivitySettingBluePrintBinding. Those need the same edit, and I should search the project for any others. Behavior should not change, so no new test is strictly needed. A clean compile without redundant-cast warnings, plus a simple inflate call returning a non-null binding, would confirm it.